The filter panel's confirm action on the official-seal ("用印记录") list writes the chosen filters into fields, and calls list and load members, that the list activity no longer uses. Confirming a filter must clear the list, restart at page 1 and search with the chosen values.

The confirm branch in OfficialFilterClickListener copies maker, searchType, file_type and statusId into searchMaker, searchType, searchFileType and searchStatus. It then resets pageIndex, clears dataList, notifies listAdapter and calls loadData. The activity's setup code now wires caseList, adapter, pageIndex and searchCases, so this listener is out of step with it. The filters it writes would probably never reach the request. I repoint the listener at the names the activity actually uses: searchTitle, searchType, sCols and stat for the four values, caseList.clear, adapter.notifyDataSetChanged, and searchCases. The same rename is happening in the other search listeners, such as the unpaid-case and finance ones.

The order matters, and I keep it. The page goes back to 1, then the rows are cleared and the adapter is notified before the search, so old results never mix with the new filter. The value-to-field mapping is by position, and I keep that too. Still to check: that searchCases actually sends searchTitle, sCols and stat. A test should confirm the filter once and assert that pageIndex is 1, the list is emptied, and the request carries the four values.